The entity-preview rendering in the random spinner screen clears the depth buffer using a bare magic number, 256. Nobody reading the code can tell which buffer is meant. It should name the depth-buffer bit explicitly so the intent is clear and easy to maintain, with the rendering itself unchanged.

In the render path of JJKRandomSpinnerScreen, the code turns on the depth test, calls guiGraphics.m_280262_() (its purpose is unclear from the name), and then calls RenderSystem.clear(256, Minecraft.f_91002_) before it draws the entity for the entry, or a dummy player if there is none. The value 256 is 0x100, which is OpenGL's depth-buffer clear bit. So behaviour is correct today, but the literal hides that only the depth buffer is being wiped so the 3D model isn't occluded by earlier GUI depth.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_BUFFER_BIT in its place. It is the same value, so the clear mask does not change, and using the standard constant is better than adding a private one. The other argument, Minecraft.f_91002_, stays as it is. No test should notice any difference. At most, a visual check that the spinner preview still draws correctly over the GUI.